Every activity that listens for the app's own local broadcasts repeats the same Android-version check around registerReceiver to pick the not-exported flag on newer releases. Registration should behave consistently from one place, so future screens cannot forget or get the check wrong.

In SingleFeedActivity, a NotificationReceiver is registered twice for the "com.samplefirm.utils" action: once during setup and once inside a try block that also stores the receiver in this.nReceiver. Each site checks Build.VERSION.SDK_INT against TIRAMISU, passing Context.RECEIVER_NOT_EXPORTED when that holds and using the two-argument registerReceiver otherwise. The same block appears in many other activities, Java and Kotlin alike, including CreateCardActivity's ACTION_SEND share receiver. Any drift between these copies would change how a receiver gets registered.

I am moving the check into one static helper, Tools.registerOwnReceiver(context, receiver, filter), and having every site call it. A shared base class would miss the activities that extend AppCompatActivity or NormalBaseActivityClass, so a plain utility fits better. The helper must keep the exact split: not exported on TIRAMISU and above, the old call below that. Existing try/catch wrappers stay around the call, and unregistering is untouched. A test should pin down which overload runs on each side of TIRAMISU.